The host activity's call-screen listener is being moved to Kotlin, and it now exposes the current transaction as a read-only property rather than through a getter method. The waiting screen still reaches the transaction through explicit getter calls, so it no longer builds against the new listener. The waiting screen should read the transaction through the listener's property and behave exactly as before. Closing to review, closing to summary, showing the nurse, doctor or pharmacy card, and answering its contract's transaction query must all work the same, including when no listener or no transaction is present.

The waiting fragment reaches the transaction through videoCallListener in several places. Two paths finish the activity and, when a transaction exists, start a follow-up screen: one puts "bundle_review_goto" into an intent, and the other sends "transection_code" to SummaryCostActivity. There are three display methods for the nurse, the doctor and the pharmacy, and the getTransectionModel() override required by WaitingContract. Each of these calls getTransactionModel() on the listener. With the listener now declaring transactionModel as a Kotlin val, no function by that name exists, and every one of these calls fails to compile.

The fix is to read videoCall.transactionModel, or videoCallListener?.transactionModel, at each site. I won't add a getTransactionModel() function to the listener as a shim. That would put back the duplicated accessor the move is meant to remove, and it would clash with the generated getter on the JVM. The fragment's own getTransectionModel() stays a function, because WaitingContract declares it that way. It simply returns the property now. The same split appears in the calling code. BaseCallingContract.View still declares getTransactionModel() as a function, so the presenter has to call it as a method. Only the listener moves to property access.

Behaviour should not change. Each site keeps its safe-call chains, so a missing listener or a null transaction still skips the intent and the profile display. requireActivity().finish() still runs before those checks in both exit paths, so the activity closes even when there is no transaction. I'm only changing how the value is read, not when or whether it is read.

Other users of the listener need the same treatment. AbstractCallingFragment already has the same conversion for the session, publisher, subscriber and transaction in this move. Any remaining getMSession-style calls elsewhere probably still need a look. A test should check these points: when a listener with a transaction is attached, the review and summary intents carry the transaction code and the display methods bind the names and images from that transaction. When the listener or the transaction is null, only the finish happens.